Our Swing dialogs and wizard panels build their fonts with bare numbers for the style, 1 for bold and 0 for plain. A reader can't tell the intended style without looking it up. The style should be stated by name everywhere, and nothing should look different on screen.

In LicenseAgreementDialog the title label and the license text area both create SansSerif fonts with a raw integer for the style. The title uses 1 at size 14, and the text area uses 0 at size 12. These integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and protects against someone later "fixing" a number they don't understand.

I'll keep the fully qualified java.awt.Font form that is already used for the constructor here, rather than adding an import just for this. The same pattern of 1 for titles and 0 for body text shows up in the wizard panels (IntroPanel, SummaryPanel, OutputOptionsPanel, RenameAndDescribePanel), and probably elsewhere too. I want to replace it consistently across all of them, so a project-wide search for the bare-integer font constructor is worth doing. Since behaviour is unchanged, a test only needs to confirm that the resulting fonts still report bold or plain as before.